In CreateNoteRequest's generated serializer, the nullable email and token strings are wrapped through `n25.j`, a helper whose name says nothing about what it does. That makes the child serializer list hard to read and check against the descriptor. The intent should read plainly as a nullable string serializer, with the same behaviour.

Today `childSerializers()` builds five serializers in descriptor order: `AeadEnvelope.$serializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, and then two optional strings. Those last two come from calling `n25.j(stringSerializer)`. Going by the comment about the two optional strings, `n25.j` probably wraps a serializer as nullable, but the name is unclear. kotlinx.serialization already exposes that operation as `BuiltinSerializersKt.getNullable`. I'll call it directly and replace the `n25` import with `kotlinx.serialization.builtins.BuiltinSerializersKt`.

Before swapping, I still need to confirm that `n25.j` really does only the nullable wrap and nothing else. If it does more, the resulting serializer could differ. The array order and element count stay as they are, so the descriptor still matches. Other files may still import `n25`, so I'll leave the class itself alone. A test should round-trip a `CreateNoteRequest` with email and token each both null and non-null. That checks that nulls encode and decode as before and that the other three fields still come out intact.